If the user leaves the star-fortune detail screen while a fortune request is still loading, the reply that arrives afterwards can crash the app. The screen clears its static progress dialog when it is destroyed, but the reply handling still tries to dismiss that dialog. A late reply, whether success or failure, should be handled quietly without the dialog, and the screen should not keep a reference to a closed dialog. A regression test should cover closing the screen mid-load.

Today `onDestroy` dismisses the static `pd` and sets it to null. The reply paths still call `pd.dismiss()` unconditionally. That happens in case 1 of the handler, before parsing the body, and in the worker thread's "服务器数据不存在！" branch. A reply that lands after the screen is destroyed therefore dereferences null. I don't want to stop nulling `pd`, because that is what keeps the static field from holding a dead activity's dialog. Dropping pending messages in `onDestroy` is also not what I'm after: the reply should still be processed, just without a dialog.

So each dismiss gets a null guard. The handler runs on the main thread, as `onDestroy` does, so a plain check on `pd` is enough there. The worker-thread branch is different, because `onDestroy` could null the field between the check and the call. There I read `pd` into a local first and dismiss only that. I'll update the field's doc comment to say a late reply skips the dismiss.

The new test starts with no network, enables it, and clicks `refreshBtn`. It waits until `pd` is showing, then pauses, stops and destroys the controller. It asserts `pd` is null and then waits for the ViewPager to get an adapter, which shows the late reply was handled without throwing. The `waitFor` helper currently calls `idle()`, which drains the whole main queue in one go. That could probably run the reply and dismiss the dialog before the `isShowing` condition is checked. Switching it to `runOneTask()` advances one task at a time so the test can stop at the right moment. The existing tests should still pass with that, but they need a check.